Several fields on GameScreen have names that don't match what they hold. `renderer` is a shake effect, `challengeNotifier` is a flash overlay, and `toolbar` is the stage-select screen. Tests and callers reading these names get misled. Rename them to describe their contents, and keep behavior unchanged.

GameScreen's fields don't describe what they are. `renderer` holds a ShakeEffect that render() updates and uses to offset and revert the world drawing. `challengeNotifier` is a FadeOverlay used for the impact flash. `toolbar`, `scoreDialog`, `shopDialog`, `statusPanel` and `tutorialDialog` hold the stage select, second-chance, leaderboard ("more games"), settings and challenge-info dialogs. Level's `moveCamera` calls `showChallengeNotice` to flash, and its `resetCamera` actually shows the second-chance dialog. I'll rename each field after its type or role, along with the matching getter and methods, rather than papering over it with comments.

This is a pure rename, so every reference has to move with it. That covers the onBack chain, the resize setup, render(), Level, and the tests (PlayTest, MenusTest, ChallengeTest). PlayTest should keep its existing assertions under the new names. When the run ends, shake strength is above zero and the flash overlay sits on the stage root. On timeout, shake strength is zero.